The app-start test class in the home module carries a test that builds a route to the shop's address-add screen with an address object attached, then checks that the object survives a JSON round trip through ARouter's serialization service. That checks router and shop-model behaviour, not app start-up. It ties the home tests to the shop's AddressEntity. It should go from this class so the suite stays focused.

AppStartTest mostly launches the app host and checks that activities such as SearchActivity come up with the expected state. One test, withObjectExtraTravelsAsJsonThroughTheSerializationService, is different. It calls AppHost.launch(), builds a Postcard for "/shop/addressAdd" with withObject("address", address), reads the JSON string back out of the extras, and parses it with the SerializationService back into AddressEntity to compare id and user_name. This exercises ARouter's object extra handling and whatever serialization provider is registered. It does not exercise anything in the home module's start-up path, and it makes this test file import com.health.api.shop.AddressEntity along with several ARouter classes.

I'll delete the test method and the imports that only it uses: Postcard, SerializationService, ARouter and AddressEntity. The remaining tests and the fragment helper don't reference them. I'm not moving the check anywhere in this change. If the serialization round trip should still be covered, it probably belongs next to the shop or router setup, and that needs a look separately. After the cleanup, the class should compile without the shop API dependency, and the other start-up tests should pass as they did before.